Several classes in the chime app have names that do not say what they do. The main screen's view model is called ViewState. The chime settings store is called QuietHoursSettings, although it holds whether chimes are on, the interval and the day-time window, and its own doc says callers call it a beep repository. Rename these so the names match their roles, with no change in behaviour.

In this coroutine lambda, case 0 casts its captured data to ViewState, both when it builds a fresh copy for a new receiver and when it reads the logger to log "emitting state". Cases 7 and 8 write the interval Setting and the Theme ordinal under keys that live on QuietHoursSettings. That class's doc describes chimes on or off, the interval and the use-day-time window, and says callers also name it BeepEnabledRepository and BeepIntervalRepository. So the name QuietHoursSettings covers only part of what it holds. ViewState is really the main screen's view model. I am renaming them MainViewModel and BeepSettingsRepository, and in the same sweep AppFlags becomes BeepSchedulerImpl and BellChimeScheduler becomes BellChimeCalculator. I am doing this as a rename, not by adding aliases or wrappers, so there is one name for each thing.

The preference keys keep their values. Only the class that owns the constants changes, so data that is already stored still reads the same way. The casts in this file have to follow the rename, or they fail at compile time. Every constructor parameter and injection site that takes the old types has to move too: SettingsToggles, FlagSuspendLambda, SetTimeUseCase, SettingsQuery, AlarmPermissionGate, BellChimeCalculator, BeepPlayerImpl, BeepSchedulerImpl and the activity's view-model factory. The settings screen tests have to be updated as well: BEGIN_TIME, END_TIME, PREVIEW_MILLIS and the await helper. They should still pass without any change to their assertions, which shows that behaviour is the same.